The startup services don't agree on what `whatIfService.getListOfPlanCollectedDbs` returns. The PostgreSQL startup service expects a map of database names to lists of row maps, which no longer matches. The what-if backfill at startup needs to build and run against a single, consistent result type across database types.

Right now `backfillWhatIfData` in the PostgreSQL startup service declares `planCollectedDbs` as a `Map<String, List<Map<String, Object>>>`. It iterates entries of that same shape. The Oracle and MySQL services are moving to `Map<String, List<String>>`; MySQL used a `Set<String>` before. So the PostgreSQL declaration is the odd one out, and it probably no longer matches what `getListOfPlanCollectedDbs` returns. I'll change the local variable and the loop's `Map.Entry` type to `Map<String, List<String>>`. Adding a conversion layer would keep a row-map shape that nothing else seems to want.

The control flow stays as it is. A null or empty result still returns true. The backfill still runs only when `latestIndexAnalysisDay` is not null. Each key still gets its own data source from `getSpecificDatabaseDatasource`, and a missing data source still skips just that entry. Whatever later reads each entry's value as row maps still needs a look, since it would now get plain strings. A test should check that null or empty results return true. It should also check that each database name key is looked up separately and that an entry without a data source doesn't stop the others.